When the session JSON returned during web login includes a "user_id" key whose value is null, the access-token request is built incorrectly instead of using the stored user id. A null user_id should be treated the same as a missing one, so login keeps working.

Right now, in ASDKWebViewClient, the code that builds the AccessTokenRequest picks userId by checking only session.has("user_id"). Gson's has() returns true when the key is present even if its value is JSON null. In that case the code calls string(session, "user_id") instead of falling back to variables.getUserId() from RunTimeVariables. What string does with a JsonNull needs a look. It probably either throws on getAsString or yields something meaningless, and either way the request goes out without the known user id.

The smallest fix is to add a second check to the condition: the key must exist and its value must not be isJsonNull. That way both an absent key and a null value fall back to the runtime user id. I'll leave other fields, such as sso_session_id, alone for now. A test should cover three cases: a real user_id in the session is used as-is, an explicit null falls back to the runtime value, and a missing key also falls back.